Raising an FMS complaint without picking a floor sends a broken request: only the first few fields reach the server, and the rest of the complaint is lost. The floor should be optional. A complaint with no floor should still go out complete, just without a floor.

When building the request, the code calls complainItem.floor.toInt(). An unpicked floor is an empty string, so this throws. As the existing comment notes, the catch then leaves obj holding only the fields put before it: Name, Assignto, RaisingFor, MobileNo and Building. That partial object is still logged and sent, so Workstation, NatureOfcomplaint, Location and the fields after them are dropped. I'll switch to toIntOrNull(). With org.json, putting a null value probably removes the key, so an empty floor is simply left out and the other fields still go in. I'd rather not default to 0, because that would send a floor id nobody chose. One side effect is that any non-numeric floor, not only an empty one, is now omitted too. The other toInt() calls stay as they are, and I'll extend the comment to say the floor is optional.

The other CreateFMSComplainViewModel builds its jsonObject the same way, so it gets the same change. A test should submit the form without a floor and check that the posted body has no Floor key but does contain Workstation, Location and the fields after them. A second test should check that a picked floor is still sent as a number.